The activity no longer compiles against its view model, which now exposes the edit id as a plain property instead of a setEditId method. Edit mode must still link the submit to the record's id and put the name field's caret at the end.

When editRecord is non-null, the activity calls mViewModel.setEditId(editRecord!!.id) and then fills goodsName and goodsDetails. It also posts a setSelection on etInputName that reads text.length. The view model now probably declares editId as a Kotlin var with no explicit setEditId function, so that call no longer resolves. The fix is to assign mViewModel.editId directly. The other activities that enter edit mode need the same change, and selectRecoveryPoint elsewhere is handled the same way. The `!!` stays, because editRecord is a mutable property and cannot be smart-cast.

For the caret I switch to etInputName.length(), which returns the length of the current text without going through the platform-typed text property. The post stays as it is, so the caret still moves only after the name text is set. A test should open the screen with an existing record and check two things: the submit carries that record's id, and the caret ends at the end of the prefilled name.